A coupon typed into the basket never reaches the basket. The basket mapping expects the basket view model to expose the entered coupon state as a stream it can react to, and to expose its payment method repository so that a chosen method can be looked up by id. Today neither is available from the view model, so coupon application and saved-method lookup cannot be wired up.

Right now BasketViewModel takes the PaymentMethodRepositoryImpl only as a constructor parameter. It is not a property, so nothing outside the constructor can reach it. The class has no stream for the coupon state at all, although it already exposes purchaseManager as the path a basket coupon takes. BasketMapper reads this$0.repository.observeAll() for kind 0. For kind 1 it switch-maps over stateSubject, and for the default case it takes one element from stateSubject. Both lookups fail against the view model as it stands.

I'll make repository a @JvmField val so the Java mapper can read it as a plain field. I'll also add a @JvmField stateSubject typed as BehaviorSubject<CouponState>, which means importing CouponState. A BehaviorSubject, not a plain PublishSubject, fits here. Taking element 0 in the default branch needs the latest entered state to replay to a late subscriber, or the Single would hang until the next entry. The switch map in kind 1 also relies on each new state dropping the Maybe from the previous one. The subject starts empty, so until a coupon is entered the default branch waits. That probably still needs a look. Other pieces travel with this: observeAll() on the repository, ValueMapper kind 7, and F1_2 kind 19. A test should push a coupon state and check that the mapped basket carries it. It should also check that a refused code yields no basket instead of an error.